The invalid-coupon pager's two fragments are called "first" and "second", which only says where they sit, not which coupons they list. The names should state which coupons each tab holds, so readers need not decode the numeric status codes. Behaviour must not change.

InvalidCouponPagerAdapter keeps two private WashCouponFragment fields. firstCouponFragment is built with newInstance(5) and secondCouponFragment with newInstance(4). getItem returns the first for position 0 and the second for any other position, and getCount keeps positions within 0 and 1. The names tell nothing about the content. A reader has to know what status 5 and status 4 mean, and that is easy to get wrong. I read 5 as the used-coupon list and 4 as the expired one, so I'll name the fields usedCouponFragment and expiredCouponFragment. I should confirm that mapping against whatever defines those codes before relying on it.

This is a pure rename. The fields are private to the adapter, so probably only getItem touches them, but I'll search the class to make sure. I'm not adding named constants for 5 and 4 here. The other files get the same naming cleanup, such as firstArea replacing washAreaList. Any test only needs to confirm that position 0 still yields the status-5 fragment and position 1 the status-4 one, and that each tab title still matches its fragment.